A pay request with cardType "POSMPAY" is handled today like any other pay call. It goes to the card order-confirm flow, and the customer's pay code is never scanned. POS pay should instead open the code scanner and submit the scanned code with the order. It should then show the POS pay result page, and on confirm return success to the caller with the refund code in the response.

Right now, after the merchant info loads, UmsMposActivity's showFirstPage takes function code 1001 straight to "page_order_confirm" with transactionType 2. It never looks at cardType. The Bundle args is also a final local in onCreate. Once the flow has to leave for a scanner and come back through an activity result, the activity needs the request data again. So I'll keep args as a field, and keep the prepared TransactionInfo too. In the POSMPAY branch I'll set transactionType 13 and isShowPosRefundCode, then start MipcaActivityCapture for a result instead of choosing a page. I'll use a fixed request code; the landscape capture activity is imported too, probably for landscape layouts. The result handler reads the "CAPTURERESULT" extra and sends a PayRequest carrying the new payCode field. On success it shows PosMPayResultFragment. Cancel or an empty scan still needs a decision, probably failing back to the caller. Whether the mock host needs changes to record the pay code and issue a refund code is something I still need to check.

The test should drive a POSMPAY request with amount 880 and check that the scanner is the activity started. It feeds back a scanned code, waits for the result fragment, and asserts that the stored order is paid (payState "1") with that payCode. After clicking confirm, the returned bundle should say payStatus "success", and its ums_response should contain the order's refundCode.